The activity that lists Android learning articles is hard to read in places because it uses raw numbers and awkward forms where named values belong. The collapsed toolbar title colours are written as bare integers. The swipe-refresh colour is wrapped in a hand-built array. The layout manager orientation is a literal 1 that needs a comment to explain it. The home menu case carries a stray numeric comment, and the article list is created with a raw type. Clean these up so the intent reads directly from the code, with no change in behaviour.

Right now LearnAndroidActivity sets the collapsed title colour to -12303292 when the head colour is light and to -1 otherwise. It does this in two places: during setup, and again later in the branch that also clears the expanded title colour with 0x0. Those integers are the ARGB values of dark gray and white, and a reader has to know that to follow the logic. The refresh layout gets new int[]{settings.getHeadColor()}. The StaggeredGridLayoutManager is built with a second argument of 1, and a comment explains that this means VERTICAL. The home case is annotated with its resource id in a comment. The articles field is initialised as new ArrayList() without a diamond, which gives an unchecked warning.

The fix is to say what the code means. Color.DKGRAY and Color.WHITE are exactly those two integers, so swapping them in keeps the output the same. That needs an import of android.graphics.Color. setColorSchemeColors probably takes varargs, so passing the single colour directly compiles to the same call, which makes the explicit array noise. StaggeredGridLayoutManager.VERTICAL replaces the literal 1, so the explanatory half of the comment can go; I keep the part about two columns on tablets. The id comment on android.R.id.home goes too, since the constant is self-describing. I could pull the duplicated light/dark title-colour branch into a helper, but that is a structural change beyond a readability pass, so I leave both copies and only rename the values. The 0x0 expanded colour I also leave alone, since it reads clearly enough as transparent.

No logic moves. The refresh listener, the comment that a swipe during a running load starts nothing new, the click handling on iconView and the finish on home all stay as they are. I should still confirm that each constant's value matches the literal it replaces. DKGRAY is 0xFF444444, which is -12303292, and WHITE is -1. VERTICAL is 1 in the support library.

This is pure refactoring, so there is little to test. A quick check should be enough: with a light head colour the collapsed title is dark gray, with a dark head colour it is white, the spinner uses the head colour, and the list scrolls vertically with two columns on tablets. Compiling without the raw-type warning confirms the generics change.